Several form components and screens refer to their views by vague or misleading names. In the billing credit card component the card-type dropdown is just `dropDown` and the outer container is `contentLayout`. The same dropdown is `dropDownField` in the plain credit card component. The billing address form reads the unit/apt/suite value from a field called `emailInput`, and the forgot-username screen's back button is `helpIcon`. Each view should have a descriptive identifier that says what it holds. Identifiers should match across components that share a layout role, so the code can be read and maintained without checking the XML. Behaviour must not change.

Right now the billing credit card component reaches its card-type selector through `binding.dropDown` everywhere. That covers setting the selected text from the detected `CardType` in the text watcher, reading `text` back into the shared `lastCardTypeName`, and indexing `data.creditCardTypeList` by `getSelectedItemPosition()`. It also covers binding the sorted list in `setComponentData`, hiding the group, applying input style, and clearing. Visibility is checked through `binding.contentLayout`. The sibling credit card component uses `dropDownField` for what is conceptually the same widget. So the same dropdown has two generic names, and neither says it selects a credit card type.

These names come from the view IDs in the layout XML, because the data binding class derives its properties from them. Renaming only on the Kotlin side is not possible. I have to change the IDs in the layouts, probably the credit card and billing address component layouts and the forgot-username fragment layout, and then update every binding access to the regenerated names. I'll follow a prefix convention that says what kind of view each one is: `md` for material dropdowns, `til` for text input layouts, `et` for edit texts, `cb` for checkboxes, `tv` for text views. That gives `mdCreditCardType` in both card components and `rootContainer` for the container. In the billing address component it gives `etUnitAptSte`, `cbPrimaryAddress`, `mdCountry`, `mdState` and `tilZipcode`. In forgot-username it gives `mdIdentificationType`, `tilIdentificationTypeID` and `imgBackButton`. Wrapping the old names in extension properties or aliases would leave the misleading IDs in the XML and add a second name for the same view, so a straight rename is cleaner.

This has to be purely mechanical. In this file the `when` over `CardType` and the carry-over of dropdown text after an unmatched number stay as they are. So do the `isNotEmpty()` guard before indexing by selected position, the sort with `CreditCardTypeComparator` written back into `data.creditCardTypeList`, and the unconditional `setSelectedText(data.creditCardType.creditCardType)` at the end of `setComponentData`. The only difference is which generated property is dereferenced. `isLayoutVisible` keeps calling `isViewVisible()`, only on `rootContainer`.

The risky part is anything that refers to these IDs outside generated bindings. That includes `R.id.dropDown` style lookups, `include` tags whose IDs are reused, constraint references such as `app:layout_constraintTop_toBottomOf` pointing at a renamed ID, group `constraint_referenced_ids`, and styles or tests that target the old IDs. A stale data binding reference fails to compile, which is useful. A stale constraint or referenced-ID string inside XML may only show up as a layout glitch, so I'll search the XML for each old ID string. Generic names like `dropDown`, `helpIcon` or `footerView` probably also exist in unrelated layouts. I need to rename only inside the layouts these classes inflate and not do a project-wide replace.

Other callers of these components, such as fragments calling `hideCardTypeDropdown`, `setFormEnabled` or `clearCardForm`, keep using the public methods. They shouldn't need changes unless they reach into `binding` directly, and that still needs a look.

For verification, a clean build proves the Kotlin side compiles against the regenerated bindings. Beyond that, a UI or instrumentation test should pin down a few behaviours. Typing a Visa number should make the card-type dropdown show "Visa" and set `data.creditCardType` accordingly. `hideCardTypeDropdown` should hide the dropdown group. The billing address form should still read unit/apt/suite into `data.unitAptSte`. Espresso tests that match on the old IDs will need their matchers updated to the new IDs.